When an element's content model is an xs:all group, the editor's list of elements that may be inserted at a position is too permissive. It treats the group as though any particle could appear repeatedly, so a particle already present can be offered again. For example, in a record whose all group holds a and an optional b, b is offered again after an existing b. Each particle of an all group should be allowed at most once, in any order.

Today, match in NodePositioner handles choice and all in one branch. A choice runs one round and an all runs as many rounds as it has particles. Each round tries every particle from every end position reached so far. Nothing records which particle was already consumed, so an all group of two particles accepts "b b" just as readily as "a b". The cause is this missing bookkeeping, not the round count. Adding more rounds or capping them would not help, because the loop never knows which particle it used.

I split the two compositors. The choice branch stays as it was: it keeps from and adds every particle's matches, which is the old single round. For all, I write a recursive helper that carries the set of particle indices already used. It always includes from, so every particle being optional or absent is covered. It tries each unused particle, and from every end position it recurses with that index marked used. A match that consumes nothing (end equals from) is skipped. It adds no new position, and skipping it stops an optional particle from being marked used without taking anything. This explores orders, so the cost grows with the number of particles, but all groups are usually small. A test should check that, with a present b in the a/b all group, only a is offered. It should also pin the same all group through getChildElementDeclarations, which probably goes through related matching and is worth a look.